Internal SDK class names no longer say what the classes do. Log2, GallevoSharedPreferences, TripStore, LogBuffer and GallevoImpl2 hide their purpose, so readers must open each one to learn what it is. The internal code should use descriptive names across the codebase, including the disk-usage metric generator. What it reports should not change, because this is a readability cleanup only.

The disk-usage metric generator builds its JSON payload from several sources. It reads the driver ID from GallevoSharedPreferences. It gets the database file from TripStore.getDatabaseFile and measures its size. It loops over every LogBuffer value to measure each log file through LogFileCache, records each size under the buffer's name and adds it to a running total. JSON failures are reported through Log2.debugTagged. These are all old names being retired across the SDK. The other updated classes already refer to them as AuthState, CentralDataStore and DebugLogger, so this file has to follow, or it will stop compiling once the old names are gone.

I'm only renaming references. The driver-ID lookup, the per-file sizing, counting a size toward the total even when its JSON put fails, the "logSizeBytes" key and the debug messages all stay as they are. One thing needs checking: the per-buffer keys come from buffer.name(). If the enum constants themselves were renamed along with LogBuffer becoming LogFileType, the payload keys would change too, so I want to confirm they were not. A test should check that the payload's per-file key names and the total stay the same for a known set of files.